The 20-byte header class stores its three trailing 32-bit values as counterA, counterB and counterC, with matching getters. Those names say nothing about what the values mean. The code that handles replies treats counterB as the total response length and counterA as the checksum, and it needs comments just to say so. This makes the pull/chunking logic hard to read and easy to get wrong. The fields, constructor parameters, getters and the class's documentation should be named for what they carry: checksum, total length and offset. The wire format must stay exactly as it is.

Header20 holds seqNum, typeCode, subType and extra, then three ints: counterA, counterB and counterC. toBytes places them at bytes 8–11, 12–15 and 16–19. The parsing constructor reads them from headerVar at 6, 10 and 14, two below the toBytes offsets because group and index are taken from the base header. The getters getCounterA, getCounterB and getCounterC expose them, and the class javadoc lists them under the same opaque names. Nothing in the class says what any of the three means.

The meaning is clear from how the business layer uses them. The reply handling divides getCounterB() by 8156 to decide between a single piece and queued pulls. It checks the body length against getCounterB() and passes getCounterA() to verifyChunk. The pull-ack path in pushMode does the same comparisons. The method doc there already has to explain that counterB is read as the total length and counterA as the checksum. The third field is probably the piece offset: the pull loop builds new Header20 instances for offsets like 8156 and 16312, and that value most likely goes into the last constructor argument. I still want to confirm this at the call site before I commit to the name offset.

I could keep the old names and add javadoc on each getter. I could also add new getters as aliases and deprecate the old ones. Both leave the confusing names in the class and in every caller. This is a small protocol header with a handful of users, so I'd rather rename the fields, constructor parameters and getters outright to checksum, totalLength and offset. Then I'll fix the callers so the code reads on its own. Afterwards the explanatory comments in the business layer become redundant and can be shortened.

The key constraint is that the byte layout must not move. The rename touches only identifiers. The offsets 8, 12 and 16 in toBytes and 6, 10 and 14 in the parsing constructor stay as they are, and so does the 20-byte array length. I'll update the layout comments in both places to use the new names so they keep matching the code. The constructor's parameter order is also unchanged. Positional callers that pass values such as the pull offset keep compiling and keep their meaning. That is convenient, but it also means the compiler won't flag a caller that was passing arguments in the wrong slot, so those call sites deserve a quick read.

The getters are public, so every use of getCounterA, getCounterB and getCounterC has to move to getChecksum, getTotalLength and getOffset. In the business layer this covers the single-packet check, the total-packets calculation, the pull-ack size check and both verifyChunk calls. It also covers the comments that mention counterB. I'll search the whole project for the old getter names, and for any reflection or logging that relies on field names, before calling this done.

A test should pin down that the rename changed nothing on the wire. It should build a Header20 with distinct values for checksum, totalLength and offset and call toBytes. It should then check that those values sit at bytes 8–11, 12–15 and 16–19. Next it should rebuild the header from a base header plus the bytes after the first two, and check that each getter returns its original value. That catches any accidental swap between fields. A behavioural test of the reply handling is also worth having. One reply's totalLength should stay below 8156 and equal the body length. Another's should reach 8156 or more and queue totalLength / 8156 pulls. Together they show the business layer reads the right fields.